The sub-task delete confirmation listener still calls the owning fragment and its helpers through short, unclear names: c() for the activity, deleteSubTask on the sub-task DAO, and buildDelTask on the task API. The fragment and helper classes are moving to standard, descriptive names, so this listener must follow them to keep compiling and stay readable. What the delete does, offline or online, should not change.

When the user confirms, the listener dismisses the dialog and looks up the LocalTask in owner.subTasks using the Integer in the view's tag. It stores that task's id in owner.pendingDeleteId. Offline, it deletes the sub-task through subTaskDao and calls refreshData. Online, it builds a delete request from taskApi, checks the network a second time, starts ApiEndpoint.DEL_TASK with request code 1, and reschedules expiry alarms. I am keeping all of that as it is. The owner fragment now uses getActivity(), isAdded(), getString() and getResources() in place of the one-letter accessors. The DAO method becomes deleteById and the request builder becomes deleteTaskRequest, so each call site here switches to the matching name.

The element read from subTasks now needs an explicit LocalTask cast. My guess is that the list's declared element type no longer matches LocalTask directly. I still need to check how subTasks is declared on the owner and what listMySubtasks returns, so the cast is known to hold. TaskEditOrDeleteListener and the detail and list fragments get the same renames. A test should confirm that offline the right id is deleted locally and the list refreshes, that online DEL_TASK goes out with code 1, and that pendingDeleteId is set in both cases.